When a static document's swfpath has a dot in a directory name, or has more than one dot, the thumbnail path and suffix come out wrong. For example, a versioned folder or a name like "a.b.png" breaks it. The thumbnail URL should keep the full path and use the real file extension.

For fileprop 0, the current code splits getSwfpath() on every dot. It takes segment 0 as the path and ".<segment 1>" as the suffix. A path like "/docs/v1.2/page.png" becomes path "/docs/v1" with suffix ".2/page". A name like "file.tar.png" loses ".tar" and gets the wrong suffix. A dot in a directory when the file has no extension also counts as an extension. The root cause is that the code treats the first dot anywhere as the extension separator.

I will find the last dot and accept it only when it comes after the last '/'. Then the path is everything before that dot, and the suffix is the dot plus the rest. Otherwise the whole swfpath is kept with the default ".jpg". Splitting on the last dot alone would still misread "/v1.2/page" as having an extension, so the slash comparison is needed.

When there is no slash, lastIndexOf('/') is -1, so any dot counts. A trailing dot gives the suffix ".". Paths that use backslashes are probably not expected here, but that still needs a look. Tests should cover a dotted directory, multiple dots in the filename, no dot, and a plain "x.png".